Server replies sometimes carry nested objects as escaped JSON strings, like "data":"{\"a\":1}". Our parsing strips every backslash and unquotes braces across the whole body, corrupting ordinary string values. Nested objects should decode correctly while other strings stay intact.

Right now the /coupon/list handler in parseResponse removes every backslash from rawJsonData. It then replaces every quote-before-brace and brace-before-quote with a bare brace, and hands the result to converter.convertStringToMap. That makes an escaped object like "data":"{\"a\":1}" parse as a nested map, but it is a blind text rewrite. Any string value holding a backslash, an escaped quote, or text that begins with { or ends with } gets mangled, and it can even produce invalid JSON. The same three-replace idiom is copied into many activities and fragments.

Fixing the regexes per call site would still be text surgery. Instead, I want to parse the raw reply as real JSON first. Only string values that themselves parse as JSON objects get decoded in place. Everything else is left as sent. I'll put that in the converter as convertReply so every handler calls one routine, and replace each copy of the idiom.

Tests should pin down several cases. A nested escaped object becomes a map. An ordinary string with a backslash or braces comes back unchanged. Strings that only look like JSON but don't parse stay strings. Whether nested arrays need the same treatment still needs a look.